The seventh dashboard layout no longer builds against the shared helpers, which have been renamed. This covers the dialog listeners, the app constants, the activity's current-connection field, the database, image and package-check utilities, and the ticker and rewarded-ad helpers. It needs to work against the current names again and behave as before.

Two behaviour gaps should be fixed at the same time. Confirming logout from the logout icon does not mark the session as logged out, although the playlist button does. When the preview player starts a channel, a leftover "no content" message can stay on screen, and tapping the preview may not open fullscreen.

This fragment calls into helpers whose names have moved across the project. The sibling dashboards are being updated the same way. The confirm-dialog interfaces now live in DialogListeners with onYes/onNo and onPositive/onNegative. The activity exposes currentConnection instead of connectionInfoModel. The database methods become getChannels, getLastPlayedChannel and getUserInfo. The prefs accessor is getNotificationJson, and the marquee starts with startScroll. Most of my work is bringing each call site in line with those names. Nothing here should change what the dashboard does.

A few of these call sites need more than a rename, so I check each one against the new owner. The package check moves to CommonUtils.isPackageInstalled. I use it both for the recording companion app and for the TV settings app, where the old code used two different helpers. The companion package name and the selected background image now come from AppConstants2.RECORDING_PLUGIN_PACKAGE and AppConstants2.selectedBackgroundImage. The settings request names become the REQ_* constants in AppConstants. Each req_tag stays as it is (12, 1, 20, 23, 22, 19), so SettingsFragmentActivity still gets the same tag pairs. The rewarded-ad branch now reads dashboardActivity.remoteConfigModel and AppUtils.isRewardedAdReady, and it shows the dialog through DialogHelper.showWatchRewardedVideoDialog. The account switch goes through AppUtils.logout. I set accountSwitching before that call, as today, so a player error during the switch does not start another load. The fullscreen intent gets an explicit Parcelable cast on currentChannel. Probably the model now satisfies more than one putExtra overload, and the cast picks the parcel path that the player activity reads.

The logout icon's confirm handler only dismissed the dialog and called switchProfile. The llplaylist handler also sets SessionState.loggedIn to false first. Those two paths end in the same account switch, so the icon path should clear the flag in the same way. If it does not, whatever reads that flag later may still treat the user as logged in. I clear it right after dismissing the dialog and before switchProfile.

In onClick, a comment on the fullscreen case says playMedia removes the click listener when no URL is resolved. The no-content text is probably shown in that case too. But when a later call does get a URL, nothing restores either one. The preview then plays under a stale message and does not respond to taps. So when a URL is prepared, I hide noContentText and set playerLayout's click listener back to the fragment, alongside showing playerProgress. Doing this at the point where playback actually starts covers every route into playMedia. Patching each caller would miss some of them.

A few things stay as they are on purpose. connectionInfo is still read once in onCreate, and bindData still reads the activity's static field directly for the account name. The three-step icon rules keep their order. I still need to check that the renamed helpers keep the same semantics, especially that CommonUtils.isCatchUpEnabled matches the old catch-up permission check and that AppUtils.logout does what switchAccount did. The other dashboard fragments need the same renames so the project compiles as a whole.

Tests should pin down four things. Confirming the logout-icon dialog leaves SessionState.loggedIn false and triggers the switch. Calling playMedia with a valid URL after a failed one hides the no-content text and makes the player layout clickable again. The fullscreen intent carries currentPlayingChannel as a Parcelable. Each settings shortcut sends its expected request name and tag.